The test host only searches the current activity's window when it looks for a view by id or text, and when it describes the screen. A dialog shown on top of the activity, such as the update offer with its "升级" button, cannot be found or clicked, and it does not appear in the screen description. Tests need to act on showing dialogs the way a user would, with the dialog taken before the activity beneath it.

Right now the lookup by id or text and the screen description each build a fresh list by calling collect on the current activity's decor view, and nothing else. A dialog has its own window, so its views never reach that list. The update-offer test needs to click "升级" in a dialog over MainActivity, and it prints the description when the click fails, so both paths have to see the dialog. I'll put the gathering in one helper, visibleViews, and have both callers use it, so they can't drift apart.

To find the dialog I'll use ShadowDialog.getLatestDialog. It returns the last dialog shown, which may already be dismissed, so I check isShowing and skip the dialog's window if it is not showing. The dialog's views go first because it sits on top and the lookup returns the first match. That matters when an id or text also exists in the activity underneath. collect still drops views that are not shown. Only the latest dialog counts. Stacked dialogs are probably rare here, so I'm leaving them out. The helper calls current() again instead of taking the activity each caller already holds. Both callers return early when there is no activity, so that should be fine. The test to lock this in is a newer server version: clicking "升级" on the offer should fetch the APK once.